The ad adapters do not agree on where their shared types live. The Pangle reward video adapter takes its reward-ad contract, lifecycle interface and load-request type from one set of packages, and the AdInfo and AdRequest beans from yet another. The other adapters each use a different package for the same ideas. Because of this, the shared loader and callers cannot treat the adapters alike, and the build keeps drifting. All adapters should build against one contract package and one bean package, with no change to how ads load, show or report.

Right now RewardVideoAdapter takes AdInfo and AdRequest from sdk.ad.core.data.model. Its other beans (AdConfigResponse, AdReportBuilder, AppConfig) already come from app.ad.sdk.data.bean. Its contracts are fully qualified under adcallbacks: adcallbacks.RewardAd, adcallbacks.AdEventListener, and the nested RewardAdListener. requestAd takes an admodel.LoadRequest. The other adapters each go their own way. Some use callbacks.AdEventListener, some ad.InterstitialAd, some ads.callbacks.AdRequestHandler, some load.AdLoadCallback, and some admodel.ShowRequest. So the same concept exists several times under different names, and the AdLoader.LoaderCallback generic parameter and the enqueue calls only line up if each adapter happens to pick the matching copy.

I am moving every adapter onto a single set of names. AdInfo and AdRequest come from app.ad.sdk.data.bean, next to AdReportBuilder. The contracts live under ads.contract: RewardAd with its RewardAdListener, AdLifecycle in place of the various event-listener and request-handler interfaces, and CacheLoadListener as the request or load parameter. In this file that touches the import block, the implements clause, the LoaderCallback type argument, and the listener parameter types of loadAd, loadAdWithConfig, showAd, reportError and createRewardListener. requestAd's parameter changes to CacheLoadListener. I keep the fully qualified style this file already uses and do not add new imports for the contracts, so the edit stays narrow.

I could have kept the old packages and added bridging types or thin subinterfaces. That would leave duplicate types behind, and the problem would come back with the next adapter. Renaming at each use site is more work across files, but it removes the ambiguity.

The behaviour in the method bodies should stay exactly as it is:
- loadAd still forwards with needPreloadCache set to true.
- loadAdWithConfig still starts the countdown before it checks the mediation config.
- requestAd still defers through registerConfigCallback when configLoadSuccess is false, and starts no countdown.
- showAd still calls cleanupAd first.
- reportError still reports and cleans up.

The @Override annotations will catch any signature that no longer matches the new interfaces. I still need to check that the loader's enqueue method accepts a CacheLoadListener where it used to take the old request type. I also need to check the nested listener types, in case ads.contract.RewardAd.RewardAdListener declares a different set of callbacks from the old adcallbacks version. If it does, the anonymous GMRewardedAdListener's forwarding calls would have to change with it.

Other code has to follow. The remaining adapters (interstitial, full-screen, TopOn reward) get the same treatment. AdLoader and AdCache need their generic bounds and enqueue signatures on the new types. Any caller that builds a LoadRequest, ShowRequest or AdLoadRequest, or implements an old listener, has to move too, and the old types should probably go once nothing refers to them. A test should check that the project compiles with each adapter assignable to ads.contract.RewardAd, InterstitialAd or FullScreenCallback and AdLifecycle. It should also pin down the unchanged behaviour: requestAd defers until the config is loaded and starts no countdown, loadAd passes true for the preload cache, and showAd cleans up before display.